The wrapper that turns the video info server's answer into the player's video info no longer builds against the classes it uses. The player config flags, the header of a packaged answer and the watermark logo object expose different accessor and field names from the ones it calls. Until it compiles again, opening a video by its id cannot work and cannot be tested. The parsing should behave exactly as before: the same branches taken, the same error codes reported, and the same logo position, size, url and visibility.

Today TVKGetVideoInfoWrapper reads three things from surrounding classes. It reads two config flags through `TVKMediaPlayerConfig.PlayerConfig`, calling `.get()` on `is_use_p2p_parse_xml` and on `enable_dolby_preview`. It reads a result code from `packageData.header.code`. It fills logo objects through `setW`, `setH`, `setSurl` and `setVisible`. All of these are called in more than one place. The XML parser and the JSON parser each build logos, and the dolby flag is read once in each of those parsers. None of the names resolve against the current classes, so the file does not compile, and nothing that depends on it can run.

The cause is only naming. The config values are now read with `getValue()`. The logo object now calls its width, height, secondary url and visibility `setWidth`, `setHeight`, `setUrl` and `setShow`. The packaged answer's header holds its status number in a field called `taskId`. That name reads oddly for an error code, but the wrapper compares it with 0 and with 83 exactly as before, so I keep that logic and only change the field name. I am not adding shims or renaming the other classes back. The rest of the project probably already uses the new names, so the smallest correct step is to make this file use them too.

The behaviour has to stay exactly the same. In `onPlayInfoData`, a `PackageData` still goes to `handleJceVideoInfo`. Otherwise, when the p2p XML flag is off, the wrapper parses the answer itself. `onPlayInfoSuccess` still checks the same flag the other way round. In the package handler, a non-zero header value with a listener present still becomes `onPlayInfoError` with "111;1300083" when it equals 83, and `onVideoInfoError` with 10007 otherwise. For the dolby preview, when the flag is on, exem or st == 8 is still checked first, as the comment above that code explains.

There is one edge case with the logos. The "surl" key now goes through `setUrl`. The "url" key is handled just before it by some other setter. If that setter writes the same field, then when both keys are present "surl" would now overwrite "url", and that would change which logo url is used. This needs a look in the logo class before I rely on it, in both the XML and the JSON paths. `setShow(true)` replaces `setVisible(true)`, and it should still mark each parsed logo as shown before `videoInfo.addLogo`.

Other callers of the old names elsewhere in the player probably need the same renames, and the build will list them. I should also confirm that `getValue()` on these flags returns a primitive boolean. If it returns a boxed value that could be null, assigning it to `bEnableDolbyAudio` or `bOpenDolbyAudio` could throw.

A Robolectric test should pin down the JSON path. It sets the application context, feeds a small vinfo answer with one video, a file name, a key and two CDN entries, and asserts what the listener gets in `onVideoInfoSuccess`. The play url should be built from the first CDN, the file name and the key, and the second CDN should appear as a backup url. It should also check that no error code was reported. A case with a watermark entry would pin down width, height and the shown flag on the logo. A packaged answer whose header value is 83 would pin down the error mapping.